The Twitter wall (v6) has two recovery problems. After tapping the post-tweet button and coming back from the compose screen, the loading block can stay over a wall that has already loaded. And when the first retrieval fails, the screen shows the no-connection state. If the user then pulls to refresh once the server is reachable, the tweets come back, but the no-connection message can stay up and the account name and post button can stay hidden. Both paths should leave the screen in the normal loaded state, and tests should guard them.

The fragment test opens the screen by building an AppCompatActivity, running setup and keeping only the activity, then adding v6TwitterFragment with commitNow. Because the ActivityController is thrown away, the test cannot drive the host through pause and resume. That is exactly what happens on a device when the user leaves for the tweet intent and comes back. I will keep the controller in a field, named host, and read the activity from it. The post-tweet test can then call pause().resume() after checking the started intent. That stands in for the return from composing, and the test asserts that twitter_loading_block is GONE.

The refresh test reaches the SwipeRefreshLayout's package-private mListener by reflection and calls onRefresh directly. Setting the layout to refreshing does not invoke the listener, so reflection is the practical way to simulate a pull. I need the same pull in a second test, so I will move those lines into a static pull(root) helper and reuse it rather than copy the reflection.

For the failure case I will point WebServices.SERVER_PROPERTY at a local port that nothing listens on before opening the fragment, and assert that no_connection is VISIBLE. I will then switch the property back to server.base and pull. Once the adapter reports the seeded tweets, the test checks three things: no_connection is GONE, and twitter_name and post_tweet_button are VISIBLE. This depends on the fragment reading the property on each request rather than caching the base once, and on the @After cleanup restoring the property for later tests. I still need to check both. I could instead stop the stub server and restart it, but changing the address keeps the server's seeded state intact and is simpler.

On the fragment side, the cause is probably twofold and still needs a look. One part is that the resume path likely shows the loading block unconditionally, even when tweets are already on screen. The other is that the failure path likely hides the account header and post button and shows no_connection, while the success path only fills the adapter and never reverses those changes. The fix I want makes a successful load restore the header, the button and the hidden no-connection view no matter what state came before. Resume should also not put the loading block back over content that is already there. I would rather the success path restore the full visible state than patch the refresh listener alone, because the initial load and any later reload should end in the same place.

For edge cases, the wait condition counts adapter items, so the visibility assertions run only after the success callback has landed on the main thread. The existing waitFor helper idles the looper while polling, which covers that. The pause/resume check runs after the intent is captured, so it does not disturb the intent assertion. Related screens get similar coverage at the same time. The social feed needs a pull to work again after an offline attempt, and it should keep a single scroll listener.

The tests should pin down three things. Returning to the wall never leaves the loading block visible. A pull after a failed retrieval hides the no-connection state and shows the account name and post button again. The existing newest-first refresh behaviour still holds when it goes through the shared pull helper.